The adapters and the page router navigate through a helper class called `a` in `cn.droidlover.xdroidmvp.j`. Its methods have single-letter names (`c`, `g`, `f`, `d`, `b`), so a call site tells a reader nothing about what it does. You cannot see which call starts navigation, which adds a string extra and which adds an int extra. That makes the many navigation branches hard to review and easy to get wrong. The helper should be reachable under a descriptive class and method names, and every caller should use them. Navigation behaviour must stay exactly the same.

Today this adapter's click handler compares the stored page path against a long chain of `equalsIgnoreCase` checks. Each branch builds a navigator with `a.c((Activity) context)`, names a target Activity with `g`, puts `bean.id` under "id" with `f`, and fires it with `b`. The shop-details branch alone also calls `d("payType", 1)`. Only from that usage can I work out the method roles: `c` creates the intent from an Activity, `g` sets the destination, `f` and `d` put a string and an int extra, and `b` launches. The names themselves tell a reader nothing, and that is the whole problem.

I want the same helper under readable names: `Router` in `cn.droidlover.xdroidmvp.router`, with `newIntent`, `to`, `putString`, `putInt` and `launch`. I could instead keep `a` and put a thin wrapper over it, but that leaves two names for one thing and hides the real calls one level down.

I also considered pulling the repeated four-line block here into one helper method that takes the Activity class. It would shrink this method a lot. I'm holding off, because that turns a mechanical rename into a restructure. The one-to-one form keeps each branch easy to check against its old version. Deduplication can come afterwards.

Behaviour has to stay exactly the same, so the edge cases are about preserving things, not adding them. Every extra key stays the same: "id" in every branch and "payType" in the shop one. The value types stay the same too: `f` becomes `putString` and `d` becomes `putInt`, so the shop screen still reads 1 as an int. The `(Activity) context` cast stays in every branch, along with its existing comment. If the adapter is ever built with a non-Activity context, it still throws ClassCastException. I'm not changing that here.

The branch order and the paths stay as they are. Two different paths, the strategy one under `/pages/strategy` and the one under `/pagesC/answer`, both still open StrategyDetailsActivity. Paths that match no branch still do nothing.

The same helper is used well beyond this file. In the page router, the web-view, exam-training, Lijing, MainActivity, ranking and contract paths use the chained form. In the push-list adapter, the moduleType branches include the position-5 GoodNews case, which passes no extras and must stay that way. In the search adapter, every switch case passes only "id". There are probably more call sites, so I need to search the whole project for the old import. Once the old import is gone from everything that still builds, nothing should resolve to `j.a` any more. The chained calls work unchanged only if each new method returns the router, as the old ones did. Both the chained and the stepwise styles occur, so that needs checking.

A test should pin down the intent each path produces. For a sample of paths in this adapter, launching from a test Activity should start the expected component, with "id" equal to `bean.id` as a String extra. For the shop-details path, "payType" should be the int 1, and no other path should carry "payType". The two strategy-details paths should both resolve to StrategyDetailsActivity, and an unknown path should start nothing. Similar checks on the page router's fixed paths, such as the Lijing URL and the "look,学长攻略" id, would catch a value or type that changes by mistake.